The settings screens' activity-result callbacks implement the raw, untyped ActivityResultCallback and receive a plain Object that they cast to ActivityResult by hand. Make them typed ActivityResult callbacks, so the compiler checks that they fit the launchers they are registered with.

Right now ClassicSettingsDispatcher implements the raw ActivityResultCallback, and onActivityResult(Object obj) immediately casts obj to ActivityResult before switching on getResultCode(). Because the type is raw, nothing ties the callback to the contract it is registered with. A wrong contract would only surface at runtime as a ClassCastException. The same pattern runs through the sibling handlers for both the classic and knockout screens: the forwarders, the OK handlers, the code handlers, and CrestActivityResultCallback. LordeTiaSettingsActivity is also moving its launchers from StartActivityContract to ActivityResultContracts.StartActivityForResult. That contract produces ActivityResult, so parameterizing every callback as ActivityResultCallback<ActivityResult> lets registration type-check.

I'm changing the class declaration and the parameter of onActivityResult. For now I'm leaving the internal cast and the switch logic alone, so the result-code handling stays exactly as it is. The cast is redundant afterwards, but it is harmless. The other places that build these callbacks still need checking, for example k_2 and the LorveMexSettingsActivity launchers, so that they pass a contract producing ActivityResult. A test should show that each result code still reaches the same branch.